On the anime-style result screen, tapping "再来一张" (try another photo) does nothing. The album never opens, so a user who wants to turn a second photo into anime has to leave the screen and start the tool over from home. Type 4 has the same problem. "Try again" should work for anime like it does for the other tools: open the album, and once a photo is picked, upload it and show the anime result for that new photo, not the old one.

In ToolFinishImageActivity, tryRequestAgain switches on fileType. Each branch opens an EasyPhotos album, clears uploadUrl, sets filePath to the picked path and then either resets the UI or resends a request. Its comment says types without a branch do nothing. Anime (type 2) is one of those, which is why the again button is dead there. Type 4 is another.

Type 4 probably only needs to show the new photo and reset for a fresh pick, as type 9 does, so I'm folding it into the 9 branch and updating the comment to match. For anime, a reset would leave the user with no way to start the conversion, so the new branch behaves like the resend branches: clear uploadUrl so the photo is uploaded again, set filePath, keep fileType at 2, and call requestAnime right away. I'm keeping fileType set explicitly even though it is unchanged, because the neighbouring branches reassign it (one switches to 22). If that line is missed in another branch, the wrong request follows. Clearing uploadUrl matters most: without it the old upload would be reused and the old result would come back.

The test in AiToolsTest needs to run the whole loop. It adds a red photo, opens anime from the home screen, accepts the dialog and waits for a red result. It then adds a blue photo, taps btnAgain, starts the album activity and taps the first grid item, which is the newest photo. It should pin down that the image on screen becomes blue. That proves the second photo was uploaded and converted, not just that some result showed up again.